When looking up the channel pages for a site fails with an ASException, the failure is only logged at debug level, so in normal production logging it disappears, and callers just get null. The failure should be visible in standard logs, so that a real error can be told apart from "no pages".

Right now getAllChannelPagesForSite catches ASException around the ContentInstanceDBQuery for pages, and then logs only when logger.isDebugEnabled(), through logger.debug. The method returns null both when the query fails and when it yields no list. The header comment says as much. With debug logging off, which is probably the usual production setting, a failed query leaves no trace, and the null looks the same as a site with no channel pages. Someone diagnosing missing pages has nothing to go on.

The smallest fix is to raise the log level to error. I will switch the guard to isErrorEnabled and the call to logger.error. I will keep the message text as it is, including the siteId and the exception, and keep the null return. Rethrowing or returning an empty list would change the contract for callers, which I would need to check first. I also need to update the method comment, which currently says failures are logged only at debug level. A test could force an ASException and check that an error-level entry containing the siteId is emitted and that null is still returned.